In the login log utility, the async executor's constructor takes single-letter parameters (u, l) that say nothing about what they hold. The call site also builds a throwaway local before submitting it. Tidy both for readability, with no change in behaviour, as part of a wider naming cleanup across the login code.

Right now the logging method builds a LogBase from the user and the current dept and login IP. It then creates an _ansyExecutor in a local named u, from the user, that LogBase, the cookie mid and the error message, and hands it to execs.execute. The constructor's parameters are named u and l, which says nothing about what they carry. They should read as user and lb, matching the fields they fill, _user and lb. Because one parameter now shares the name lb with its field, the assignment has to keep the this. qualifier, which it already has. Otherwise the argument would silently assign to itself.

I'll inline the constructor call into execs.execute, since the local u is used only once. The argument order and the values passed stay the same, so the logged data and the executor's behaviour stay the same. I'm not renaming the class _ansyExecutor itself, to keep the change small. There is no new behaviour to test. An existing check that a login failure still submits one task carrying the same user, sid and message is enough.